The weighted ad-network pick in the book detail screen uses misleading local names. The weight total is called SUM, and the drawn value is called ISSHOWLOOK, which reads like a constant or a boolean flag. The same pick in the bookstore fragment and the listening dialog goes by other odd names (am, timeFloatm, cityId). Please give these values names that say what they are, so the selection logic can be read and compared across screens. Behaviour must stay the same.

In the book detail activity, when both networks are enabled, the code adds the Chuanshanjia and Guangdiantong weights from getBook_detail() into SUM. It then takes getTomorrowZeroSeconds() modulo that total into ISSHOWLOOK. If ad_priority equals "0", it compares ISSHOWLOOK against the CSJ weight. Otherwise it compares against the GDT weight. The logic is sound, but the names work against the reader. All-caps reads as a constant, and ISSHOWLOOK suggests a yes/no flag. In fact it is an integer in 0..weightSum-1.

I will rename SUM to weightSum and ISSHOWLOOK to pick. I will also update the explanatory comment so its worked example (weights 3 and 2, values 0..4, three of five to the first network tested) uses the new names. I am not extracting a shared helper here, even though three screens repeat this pattern. Each screen reads a different config section and builds its ads slightly differently, so a pure rename keeps the risk at zero. The fragment and the listening dialog get the same treatment: am and cityId become pick. In the fragment I fold the one-use timeFloatm local into the modulo expression.

Edge cases stay as they are: the cast to int, the strict less-than comparisons, and the null-tolerant "0".equals check. A zero weight sum would still fail in the modulo, and I am leaving that untouched. A test should confirm the same network is chosen for given weights, priority and seconds values before and after the rename.